The app-category item is out of step with the rest of the launcher's item model. Its siblings, such as the badge item and the file shortcut, now build on the shared AppInfo base and the ItemStore container interface, and they talk to ItemManager. This class still uses the old base, container, manager, listener and helper names, so it no longer fits beside them, and it types its icon listener and swipe listener as an unrelated purchase holder. It should fit the current model without any change in behaviour: category filtering, the notifications panel, icon refresh and permission handling must all work as they do now.

AppCategory is both a grid tile and the store of the items it lists. Today it extends LaunchItem, implements ItemHandler and reaches BadgeManager for its executor, handler, icon cache and timestamps. BadgeItem already extends AppInfo and gets its manager through ItemManager. FileShortcut is moving to AppInfo and ItemStore, and the new folder item FileItem is being written against the same pair. So this class is now the odd one out. Its icon listener field, the parameters of loadIcon and loadIconAsync, and the swipe listener of the notification list are all typed as PurchaseHolder. That name says nothing about icons or swipes, and it invites confusion.

I am doing this as a rename that keeps behaviour intact, not a redesign. The class moves to AppInfo and ItemStore, and each override takes the name the base now uses: getType, getName, getSecondaryLabel, isValid, isHidden, isInstalled, handleClick, showMenu, runAction, load and update. BadgeItem and FileShortcut show the same mapping; for example, canShowMenu becomes handleClick and loadIcon becomes update. The bodies stay as they are. getType still returns 1. isValid still returns true. handleClick still calls setFolder and returns false. update still detaches the observer only when it is handed the same listener that load stored. I could add adapter methods to bridge the old names, but that would keep two vocabularies alive, so I will not. getDisplayTitle loses its @Override, probably because the new base no longer declares it. I still need to check who calls it before I settle whether it stays as a plain method.

Collaborators follow the same pattern. BadgeManager becomes ItemManager. Its ready flag becomes loaded, and I need to confirm that this is the same "manager is ready" state, because both loadItems and load gate on it. The users list that the type-106 work-app check reads its first entry from is now called pending. That name is unclear, so I have to verify it still holds the user handles in the same order; otherwise work apps would be mislabelled. On ShortcutItem3, target becomes info, getComponentKey becomes getComponentName, and getLabel becomes getDefaultLabel. BadgeItem.getAppItem becomes getItem, and its owner field becomes tag. IntentLauncher.query becomes getActivityList, and that class and NotiTarget move to compat. ItemIdMapper moves to mapper. StringFunction becomes SwitchFunction, keeping modes 0 and 1. The panel type becomes NotiList, and it gets a dedicated swipe listener in place of PurchaseHolder.

loadState now takes a HashSet of FileShortcut. The type-107 branch fills that set from the parsed storage file and adds it into the AppInfo list, so the typed set should still fit into found.addAll. I also need to update the import block for the moved packages, and drop the PurchaseHolder and NotificationsPanel imports.

Some edge cases must not shift. Without the needed permission, load delivers only the placeholder, and loadItems leaves the list empty but marked loaded. isHidden still checks at most the first four items. needsRefresh still uses the one-day window for type 108 and lastCheckTime for type 109. isFavorite still queues CategoryAction kind 1 only for type 109. The panel in showMenu still opens only when the type is 109, the item's getType is 0 and the profile is greater than 0; every other case falls back to the item's handleClick.

A test should pin down several behaviours. Each category code selects the same apps before and after the change, especially 106 against the first user handle and 109 by profile. loadItems returns early while the manager is not loaded. update with a foreign listener leaves the observer queued. showMenu opens the panel only for profile-positive apps in category 109. The whole project also has to compile against the renamed base, which will surface any override I have mis-mapped.